In the department picker, the staff list field is named mListView1, which sits next to mListView and says nothing about its role. Readers have to trace the adapter wiring and the side-index scroll handler to learn that it holds employees. The field should get a name that says it is the staff list, matching the clearer naming wanted in the company picker. Behaviour, layout ids and scrolling must stay exactly as they are.

Today ChoiceDepartmentActivity keeps two InScrollListView fields. mListView is bound to R.id.list_view, and mListView1 is bound to com.na517.car.R.id.list_view1. mListView1 is the list that receives mStaffAdapter. It is also the list the CharacterSideView click handler scrolls, via setSelection with position plus getHeaderViewsCount. The numeric suffix hides all of this. I'll rename the field to mStaffListView so it pairs with mStaffAdapter. The same kind of cleanup in ChoiceCompanyActivity gives its two lists names for what they hold, frequent and other companies. Renaming the layout id too is another option, but the XML is probably shared or referenced elsewhere, so I keep the id list_view1 and change only the Java field.

Every use in this class needs the new name: the field declaration, the findViewById assignment, both uses inside the side-view onItemClick, and the setAdapter call. The header-offset comment stays with the scroll call. I still need to check that nothing else in the class, such as later scroll or visibility code, refers to mListView1. Behaviour does not change, so the compiler is the main check. A quick manual run should confirm that staff rows still load and that tapping a side-index letter still scrolls to the right row with headers present.